The main camera screen does not react fully to the state its view model publishes. Several streams are either not watched at all or not acted on: camera configuration changes, real take-picture events, camera swaps and opening the drawer. The shutter is handled at the wrong moment of the take-picture sequence. The preview ratio should keep following the current setting while the screen exists, and null placeholder values must not reach the screen. These behaviours should also be testable end to end on the main activity, so that regressions in camera-tab behaviour get caught.

Today `initObserve` in `MainCameraFragment` watches `cameraRatioState` through the shared `observeFlow` helper and calls `addPreviewView` only when the value is not null. It also has one large `observeFlow` block on `curUser.userSetting` and a `takePictureState` handler. That handler calls `startTakePicture()` when the state is `TakePicStateEnum.START` and ignores every other state. Nothing in this method watches `cameraConfigChange`, `realTakePictureState`, `cameraSwapState` or `showDrawer`, so the fragment probably misses those updates.

I want each stream to have its own small collector that takes the fragment, the flow and the fragment as a callback target where needed. That way each reaction lives in one place and can be reached from a test without building the whole fragment body. For the ratio I use `repeatOnLifecycle(Lifecycle.State.CREATED)` inside `lifecycleScope`, so collection stops and restarts with the lifecycle instead of depending on how `observeFlow` scopes things. For camera configuration I pass `cameraConfigChange.filterNotNull()`, so the null initial value never reaches the handler. The same null-filtering is applied to `selectedMediaNumIsChange` elsewhere. I could keep adding branches to the existing `observeFlow` blocks, but that keeps everything tangled in one method.

The take-picture path changes meaning. The fragment should act on `TAKE` rather than `START` and hand the state to a separate handler launched in `lifecycleScope`. I still need to check which state each emitter actually sets, so that the shutter fires exactly once and not on both states. The existing `userSetting` block stays for now. A second collector on the same flow means both run on every emission, and I have to make sure their effects don't fight. The same pattern goes into `CameraParamsView` for `flashState`.

Tests should pin this down under Robolectric. They seed a `UserSetting` and `UserInfo`, start `MainActivity`, and wait for the user to load. Then they check that the camera tab is the visible one, that switching tabs over EventBus and pressing back returns to the camera, and that the settings screens persist switches such as auto-save.